The day vote finishes far too soon. Settings.DayVote.VoteTimeInSeconds is meant to be a number of seconds, but the vote closes after a small fraction of that time, so players barely get to vote. Votes should stay open for the configured number of real seconds.

startVote reads Settings.DayVote.VoteTimeInSeconds into time and passes that value straight to scheduleSyncDelayedTask as the delay. Bukkit's scheduler counts that delay in server ticks, not seconds, and a tick is a twentieth of a second at normal speed. So a 30-second setting closes the vote after 30 ticks, about a second and a half. The simplest fix is to multiply by 20 where the delay is passed. I'd rather not change what the config value means or ask users to enter ticks, because the key name promises seconds. The comment about the delay also has to change so it no longer says the value is passed unchanged.

VoteSun has the same pattern with Settings.SunVote.VoteTimeInSeconds, so it gets the same multiply-by-20 and the same comment fix. Any messages elsewhere that show time should probably still display plain seconds, but I need to check them. A very large setting could overflow int once multiplied, but realistic values are fine. The delay is still measured in ticks, so a server lagging below 20 ticks per second will stretch the wall-clock time. A test should set VoteTimeInSeconds to something like 30 and check that the scheduler receives 600 ticks for both Vote and VoteSun.